The listeners around the payment-card and other fragments type their reads of the fragments' static property tables as SettingProperty. That name comes from several different packages (properties, kotlinext, runtime, extensions). These tables should be typed as kotlin.reflect.KProperty arrays everywhere, so the listeners agree with the fragments and with each other.

In FocusListener, both the case 0 branch and the default branch start by reading PaymentCardInputFragment.bindingProperties into a local SettingProperty array that nothing uses. Then they call a_2.r on the fragment with "this$0", and only when hasFocus is true do they get the AddCardViewModel and start a coroutine. The trouble is the declared type. SettingProperty is imported from a package called properties. Sibling listeners import a SettingProperty from kotlinext, runtime or extensions instead. These delegated-property tables are probably really KProperty arrays, so I am retyping the locals and the import to kotlin.reflect.KProperty.

I considered merging the scattered SettingProperty types into one project-wide alias. I chose not to, because that would keep an unclear name. KProperty is the standard type and needs no extra class. Runtime behaviour does not change: the local is still unused, and the focus handling stays the same. The fragments' field declarations (bindingProperties, e, c, delegatedProperties, properties) have to move to KProperty[] too, or this will not compile. That still needs a check in the files not touched here. Other imports of the old SettingProperty classes also need a look. A build is the main test. A focus test should confirm that the coroutine starts only when hasFocus is true.